The view holders that show greeting images, starting with the greeting-root one, load pictures and report clicks through calls whose names give no hint of what they do: single-letter methods on an unclear class, and a bare `j()` for the row position. Nobody can tell at a glance which call sets the placeholder, which turns memory caching on or off, or which adds the bounce. These call sites should read in the image-loading library's own named API and use the standard adapter-position call. Loading, placeholder, animation and click behaviour should stay exactly as it is, so the code can be maintained safely.

Today `bind` builds a request with `g_2.s(w).u(value.getValue())` and then calls `O(false)`, `M(R.drawable.loading)` and `p(imageView)` on it. For rows where `position >= count - 4`, inside the `position < count` branch, it makes a second request on the same `imageView` and also calls `C(R.anim.bounce_2)`. That second load replaces the first. The delayed click handler calls `report(j(), count, value.getLabel())`. None of these names says what it does. I read them as Glide's builder: `with`, `load`, `skipMemoryCache(false)`, `placeholder`, `into` and `animate`. `j()` is the holder's adapter position.

I plan a strict one-to-one rename. `g_2` becomes `Glide`, the request type becomes `DrawableRequestBuilder`, each single-letter call becomes its named method, and `j()` becomes `getAdapterPosition()`. I keep the separate statements and the same order on purpose. Chaining them or pulling them into a shared helper would be tidier, but a plain rename lets a reviewer check every line against the old call. It also avoids any shift in when `into` fires compared with the placeholder and animation settings. The imports change too: the unclear import goes and the two Glide classes come in. The position stays read inside the 250 ms delayed runnable, so it still reflects the holder's position when the delay runs, not at bind time. `count` is still the value captured at bind.

The same pattern repeats in the wide-frame, greeting-pack, image-card and proportional-frame holders, so they need the same treatment. The proportional one also maps `H(b_2.NONE)` to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `c_2` to `StringSignature`. Other holders probably need the same check. A test should confirm three things: each row loads `value.getValue()` with memory caching enabled and the loading placeholder; only the rows covered by the `position >= count - 4` check get the bounce reload; and a click reports the adapter position, `count` and the label after the delay.